The sleep-timer state lives in a static field on AppConfig named anchorIndex. It holds the timer mode: 0 for off, -1 for "stop at the end of this chapter", or a duration in milliseconds. The name suggests a position in the text, so readers of the timer, playback and dialog code misread it. The field and every reference to it should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Today the dialog's TimerReceiver reads AppConfig.anchorIndex to pick which countdown label to refresh. A value of -1 shows the fixed "播完本章" text and ignores playTime. The values 20, 40 and 90 minutes in milliseconds each format the remaining time into their own label. Anything else clears all the labels. The same field drives the TimerManager ticks. It is also checked in playNext in both TTSService and PlaybackService, which reset it to 0, and it is zeroed in MainActivity, ArticleDetailBaseActivity, BookReadController and AudioPlayerView. Nothing about it is an index, and that is the whole problem. I'll rename it to sleepTimerMode rather than split it into separate "off/chapter" and "duration" fields. A split would change logic in several places, and this should be a pure rename.

Every reader and writer has to move together, or the build breaks. That includes the comments and Javadoc on PlaybackView.updateProgress and TimerManager, plus the test in TTSServiceTest that sets the 20-minute mode. The sentinel values and comparisons stay untouched. The remaining comments that still say "anchor index" in the activities probably deserve a look too. The existing test should keep passing unchanged apart from the field name: starting a 20-minute timer and running enough ticks still pauses playback. A test that -1 makes playNext pause and reset the field to 0 would also be worth having.